The printer helper's simple command setters for print size, print type, paragraph spacing and stop have no test coverage. Add a test that checks each one writes the exact byte packet the printer expects, in call order, so protocol regressions get caught.

The test class already has helpers, connectedPrinter() returning a FakePrinter that records every written packet and idle() to let queued work drain. The bitmap print path is covered, but the small setters on BleHelper are not. I want one test that calls set_size(2), set_type_(1), set_paragraph(50) and set_stop() back to back, drains the queue, then compares printer.written entry by entry.

The bytes this pins are {7, 2} for size, {0x55, 2, 0, 0, 0} for type, {6, 50} for paragraph and {5} for stop. The type packet is the odd one: its second byte is 2 even though the argument is 1. That mapping still needs a look in set_type_ before I lock it in. Checking order as well as content matters, because the setters probably go through a shared write queue, and a reordering bug would otherwise go unnoticed. No production code needs to change for this.